When the connection state goes to Connected more than once, for example after a reconnect, MonitorFragment can leave an earlier device task sampling while it starts a new one. Two tasks then poll the device at the same time. Only one sampling task should run at a time.

In onStateChanged, reaching Connected checks whether the calibration is current and, if it is, creates a task whose type follows the manager type. The old comment says that without a current calibration no task is created and deviceTask keeps whatever it held before. Nothing stops a task left over from an earlier Connected, so a second Connected event can put two samplers on the same device. Without a current calibration the old task just keeps running.

The fix is to call requestCancel on deviceTask, when it is not null, before the calibration check. That way every path, whether a new task is made or not, stops the previous one. I'm cancelling at the top rather than only before assigning the new task, because the no-calibration case would otherwise still leave the old task alive. After the cancel, deviceTask may still refer to a task that is cancelled or finished when no new task is created. I need to check that other code using deviceTask copes with that. A test should deliver Connected twice and assert that the first task is cancelled. It should also cover the case where calibration has expired by the second event.